The data binding classes for our layouts, including ActivityWinTripsBinding, do not line up with the ViewDataBinding base class we build against. The constructors pass the root view, observed-field count and component in an order the base constructor does not take. The static inflate and bind helpers call ViewDataBinding methods named m and i, whose purpose is unclear and which probably do not exist on that class. These classes need to compile and behave like normal data binding classes so that screens such as the trips activity can be inflated and bound.

Right now the ActivityWinTripsBinding constructor calls super(_root, 0, _bindingComponent). The base class constructor takes the DataBindingComponent first, then the root view, then the number of locally observed fields. The comment says zero fields are observed, so the count stays 0; only the order is wrong. The deprecated inflate overloads go through ViewDataBinding.m, and the deprecated bind(View, Object) goes through ViewDataBinding.i. Neither name says what it does, and I expect both fail to resolve against the library.

The fix is to use the library's own entry points. Inflation should go through inflateInternal with the same arguments as now: inflater, layout id, parent, attachToRoot, component. The parent is null and attachToRoot is false in the overload with no parent. Binding should go through bind(component, view, layoutId). That call takes the component first, so I have to reorder the arguments, not just rename the method. I keep the casts, since the shared helpers return the general binding type. A plain rename would get the argument order wrong here.

The same pattern appears in ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, ItemRouteServiceBinding and FragmentAddAddressBinding, and probably in other binding classes too, so all of them need the same treatment. All of the item bindings call ViewDataBinding.inflate without a cast. Those still need a look to confirm they compile once they point at inflateInternal. A test should inflate each layout through the deprecated overloads, with and without a parent. It should check that bind on an inflated view returns the right binding type with its view fields set, such as content, navHostFragment and toolbar.